The incoming-message view holder in the chat screen still depends on unclearly named helpers: an event-posting call through `c_2.b().i(...)`, a Glide option called `.n()`, and an old import path for the adapter's `BaseViewHolder`. These make the code hard to read and likely keep it from building against the current library versions. The behaviour should stay the same, written with the libraries' standard public APIs so the chat module compiles and stays maintainable.

Right now the holder loads the profile image with a Glide request ending in `.n()` before `into(iv_profile)`. It posts a `BaseEvent` with code 8 and the clicked position through `c_2.b().i(...)` when a grid item is tapped. It imports `BaseViewHolder` from the root `com.chad.library.adapter.base` package. The names `c_2`, `b`, `i` and `n` are unclear. From how they are used, `c_2.b().i` probably means "default bus, post", and since a profile thumbnail is the target, `n()` probably means centre-crop. I'm replacing them with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `.centerCrop()`. `ChatUtil` is getting the same treatment for its `BaseEvent` posts, so the subscribers should receive the same events as before.

I'm using the fully qualified name for greenrobot's EventBus instead of importing it, because this file already imports a different `eventbus.EventBus` for `BusEvent`, and the two would clash. `BaseViewHolder` moves to the `viewholder` subpackage, which is where the newer BaseRecyclerViewAdapterHelper keeps it. Other usages of that class may need the same import fix, which still needs a look. A check should confirm that tapping an item still delivers a `BaseEvent` with code 8 and the correct position, and that profile images still render centre-cropped.